The unit-test event loop in launchUnitTests and the helper classes it drives use confusing names. The consumeEach lambda calls each received batch `event` and each item inside it `ev`. The modifier and change classes take a DotnetUnitTestRunTaskLauncher but keep it in a field called `runAsync`, which suggests a function or a flag rather than a launcher. These names make the event handling harder to read and review. The code should be renamed so that names match what they hold: a batch is a batch, an event is an event, and the launcher is the launcher. Behavior must not change.

Right now launchUnitTests consumes the receive channel and names each received element `event`, even though it is a container whose `events` property it iterates. The inner loop variable is `ev`, and every branch of the `when` refers to `ev`: TestTreeInitial, NodeAdded, NodeRemoved, NodeOutput, NodeChanged, SessionFinished and UnitTestDebugProcessRequest. So the word "event" points at the wrong level, and the real event gets an abbreviation. A reader has to stop and work out which one is the batch.

The fix I want is a plain rename. The outer lambda parameter becomes `batch` and the loop variable becomes `event`, so `for (event in batch.events)` reads naturally. I considered keeping `ev` and only renaming the outer one, or picking something like `item`. But `event` matches the type name UnitTestEvent and the constructor parameter named `event` in every modifier class, so it is the consistent choice. One thing to watch is shadowing. Inside the lambda nothing else called `event` remains once the outer one is `batch`, so every reference to `event.id`, `event.itemStatus`, `event.origin` and the others resolves to the loop variable, as `ev` did. The debug branch's `finally` still closes `event.origin` on both the success and failure paths. The `println("not found ...")` text changes only in its source expression, not in its output.

The helper classes need the same treatment. NodeStatusModifier, TestInitialModifier, NodeAddedModifier and SessionStatusChange each store a DotnetUnitTestRunTaskLauncher in a private field called `runAsync` and use it only as a `with(...)` receiver for extension functions such as toTestingState, addChild and toRunNodeStatus. Renaming that field to `launcher` matches what the call site passes in. These fields are private constructor properties and the call sites pass them positionally, so renaming them does not affect callers. Argument order stays exactly as it is. TestInitialModifier keeps (event, launcher), and the others keep launcher before event.

Everything else stays as it is: the order in which events are applied, dropping events for unknown nodes, the negative-id root handling, reading status after modify, and the debug service lookup with its error messages. Nothing else in this function needs to change. I should still grep for any other `runAsync` uses tied to these classes, just in case.

Since this is a rename, there is no new behavior for a test to pin down. Existing tests for the event loop should pass unchanged. If any exist, I want one to cover a batch holding several events of different kinds, checking that they apply in order and that the debug request's origin channel is closed. That would catch a rename that accidentally bound to the wrong variable.